In WechatHelper's host-to-number helper, the local names `l` and `_ip` say nothing about what they hold, which makes the byte-to-unsigned conversion hard to follow. They should get descriptive names, and the helper must return exactly the same values as today, including 0 when resolution fails.

The method resolves an address and then walks the bytes of `iaddress.getAddress()`. It turns each signed byte into its unsigned value by adding 256 when the byte is negative. It then adds that value, multiplied by 256 to the power of 3-i, to a long accumulator, and returns the total. If resolution fails, `iaddress` is null, the empty catch swallows the exception, and the method returns the initial 0. The names `l` and `_ip` hide this: `l` is the packed result and `_ip` is one unsigned octet. I'll rename them to `result` and `octet`.

This is a rename only. The redundant second negative check, the `Math.pow` arithmetic and the empty catch all stay as they are, so behaviour cannot drift. Other classes are getting the same kind of rename at the same time. A test should pin down that an address with a high first byte, such as one starting at 192, still packs to its unsigned value, and that a failed lookup still returns 0.